The identification step-2 screen for foreign users does not build against the AndroidX data binding runtime or against the view model as it now stands. Its binding class still relies on an in-house binding layer: its own base class, lifecycle host, observable string, text adapters and numbered action callbacks. It also reads view-model fields directly. The screen should build on the standard AndroidX runtime and reach state through the view model's getters. The typed verification code must still flow back into the view model's code, and every view must render as it does today.

Today the binding maps its 13 slots through DataBindingBase.mapBindings with an IncludedLayoutsInfo. It links the included inputLayout through a containingBinding field and overrides setLifecycleOwner with a LifecycleHost. It reads state straight from view-model fields such as viewModel.code, viewModel.loadingVisible and viewModel.codeSent, and unwraps each ObservableBoolean through an opaque d() call. Text and visibility go through TextBindingAdapter and VisibilityAdapter. The code field's reverse direction is an ActionCallback(this, 3), a numbered callback that routes through some shared dispatcher, so where the typed code actually lands is unclear from this class alone.

The view model now exposes its state through getters, and the other bindings in this group are moving to the AndroidX runtime. That makes every custom type here a mismatch. So I move to ViewDataBinding.mapBindings with IncludedLayouts, LifecycleOwner and mContainingBinding. ObservableBoolean values are read with get(). The text and visibility calls switch to TextViewBindingAdapter and ViewExtensionsKt.setVisibleOrGone. Each view-model field access becomes a getter: getCode, getLoadingVisible, getCodeSent, getLoading8, getTitleEnabled, getVerified, getPhoneNumber and getSubmitted. Code and phone number are LiveData, so their locals become MutableLiveData and keep going through updateLiveDataRegistration on slots 0 and 8. The boolean flags stay on updateRegistration in slots 1 and 3 through 7.

For the reverse binding I could keep a numbered dispatcher. An InverseBindingListener lambda is clearer and matches what the sibling OTP and withdrawal bindings are getting. It reads inputThree's text with String.valueOf and sets it on viewModel.getCode(). When the view model is null it does nothing, which also covers the window before setViewModel runs. String.valueOf turns a null Editable into the string "null". That is probably unreachable for an attached EditText, but it is worth remembering. The listener is passed only as the after-changed argument for inputThree, and the other three inputs keep passing null.

The included layout no longer gets typed setActivity and setViewModel calls. It gets setVariable with BR.view and BR.viewModel instead, which probably leaves the included binding's variable names as the only contract. I need to confirm those BR ids exist in the included layout; setVariable quietly returns false otherwise. The EnglishNameTextWatcher instances now carry the activity in a field named activity rather than target, so that class has to change to match. The click listener cached in clickListenerType2 keeps its own setup. I also want to check the onFieldChange casts for slots 0 and 8. They now cast to ObservableField, but those slots are registered with LiveData. The casts are unused locals, but a cast that does not fit the registered object is still worth a look before I trust it.

The dirty-flag masks stay as they are: 0xc01 for code, 0xc02 for loading, 0xc08 for code sent, 0xc90 for the English-name message, 0xc20, 0xc40, 0xd00 for the phone number, 0xa00 for the activity-driven listeners and 0xc00 for the included view model. So rebind ordering is unchanged. The included binding is still flushed after both variables are set, which keeps it rendering in the same pass. A null view model should still unregister the slots and leave every value at false or null.

A test should bind with a real view model and lifecycle owner. It should then check that typing into inputThree updates getCode() and that changing the code LiveData updates the field. Toggling loadingVisible should switch loadingBar between visible and gone, and codeSent should flip labelOne and helperText in opposite directions. The phone number should reach helperText, and the included layout should receive both the activity and the view model. Binding with a null view model must not throw.